The main-thread task runner is reached through `Platform.getHeaderListener()`. The name says nothing about posting work to the UI thread, and that is how every caller uses it. Callers should use an accessor whose name states its job, so the intent is obvious where work gets posted.

In this fragment, a `BootstrapCompleteEvent` or `FlagHolder` posts a reload through `Platform.getHeaderListener()`, and the view is checked again inside the runnable. A connectivity change flips `darkMode` on a posted runnable, and only when the value actually differs. The same accessor is used in many classes for the same purpose, such as the debouncer, gestures, adapters, controllers and the precacher. So the name `getHeaderListener` is misleading. It is really a dispatcher for main-thread work. I'll use `Platform.getDispatcher()` everywhere instead of wrapping the old name. An alias would leave two names for one thing.

This is a rename only. The posted runnables, the null-view checks and the post-only-on-change logic all stay exactly as they are, so behaviour must not change. The `Platform` declaration and any remaining callers in files I haven't touched still need a look, so nothing references the old name. A test should pin down that a posted reload still skips a detached fragment, and that `darkMode` updates only when connectivity actually changes.